The traffic query menu leaves things behind and can get stuck. After it closes, the ERP, incidents, parking lots and camera images layers stay on the map, and the previous long-press listener is not kept. Tapping an ERP gantry during a refresh starts a second rate request. A failed fetch leaves the screen marked as refreshing, so later gantry taps do nothing. The menu should clean up fully and recover after errors.

Right now the constructor saves only the previous single-tap listener before taking over taps. It does not save the long-press listener. That is probably why a field for it already exists and is put back in onDestroy, so I want to capture it here alongside the single-tap one. onDestroy removes only mTrafficLayer, but the menu also adds mERPLayer, mIncidentsLayer, mParkingLotsLayer and mCameraImagesLayer. Those survive on the map after the menu is gone. I add a removeLayer call for each of them there, rather than hiding them, because the menu owns them and the next visit will add them again. I should check that removeLayer tolerates a layer that was never added.

For gantry taps, the tap handler loads the gantry callout and asks for the zone's ERP rates. If this happens while a refresh is running, it mixes a rate request into the refresh. I gate that branch on !isRefreshing, and leave other traffic callouts alone. That gate only works if isRefreshing always clears. In the task-complete handler, a null result shows the toast and re-enables controls, but doneRefreshing is not reached, so the flag stays true. I reset it there too. A test should check that no layers remain after onDestroy. It should also show that a gantry tap during a refresh sends no rate request, and that a gantry tap after a failed refresh still opens the callout.